In the screen that shows more product comments, the private loader behind all three tabs (positive, normal and negative) and behind "load more" is named as if it only fetched positive comments. That misleads anyone reading or changing the normal and negative paths. The method's name should say that it serves every comment type, with no change in behaviour.

Today doPostNormalComment, doPostNegativeComment and doPostPositiveComment each set TYPE, reset startIndex to 1 and call dogetMorePositiveComment(TYPE, false). The list's onLoadMore callback calls the same method with loadmore true. The method's own doc comment says type is 1 = positive, 2 = normal, 3 = negative, so it already handles every type. Only the word "Positive" in its name is wrong. A reader of the negative-comment path could reasonably think it fetches the wrong data, or could add a separate method for normal or negative comments that duplicates this one.

I will rename the method to dogetMoreComment and update all four call sites. Adding thin per-type wrappers around the old name would keep the misleading name in place, so I won't do that. The method is private, so no other class can call it. Still, I should search the project for any other reference to the old name, such as a string or a comment, that the compiler would not catch. The arguments, the paging end check on startIndex and the type codes all stay as they are. This is a pure rename, so no new test is needed. The existing checks that switching tabs resets to page one, and that load more continues with the current TYPE, should keep passing unchanged.